ScanErrorFragment checks its incoming message list through a utility class with the unclear name `aq`. That makes the empty check hard to read and hard to trace. It should use the utility library's descriptive class (`ObjectUtils`) while keeping the current list handling.

Today `setNoFoundMessage` asks `aq.isEmpty(messages)`. When that reports the list empty, it hands `adapter.replaceData` a fresh `ArrayList`. Otherwise it passes the caller's list through. Because `replaceData` swaps the whole list, each delivery replaces the last one. The only problem is the class name `aq`: nothing in it says what kind of check it does. I am calling `ObjectUtils.isEmpty` on the same argument and keeping the ternary and the fresh-list fallback, so the fragment's behavior stays the same. I am not adding a hand-written null-or-empty test, because the same `aq` pattern appears elsewhere. `DeviceItemTab`, `BaseFragmentAdapter` and `TingTingListDialog` all use it, so they move to `ObjectUtils` together, along with sibling renames such as `v` to `ConvertUtils`.

I still need to confirm that the utilcode dependency exposes `ObjectUtils`. I also need to check that its `isEmpty` treats null and empty collections the way `aq.isEmpty` did. A test should cover three cases. With null, the adapter should end up holding a new, empty list. With an empty list, the result should be the same. With a non-empty list, the adapter should get that exact list.